After the QR history screen's view model is disposed and then reused, history loading no longer runs: jobs started later quietly never execute. Disposing should stop in-flight history work but leave the view model able to load history again afterwards, like the RxJava side already does.

In dispose(), QrHistoryViewModel clears its Rx disposables with clear(), which deliberately keeps the container usable for later adds. Next to it, it calls cancel() on cancelables, the CompletableJob that parents the coroutine history loading. Cancelling a Job moves it to a cancelled state for good, so any coroutine launched afterwards with cancelables as its parent is cancelled immediately and never runs. The two halves of the teardown disagree: Rx work can restart, coroutine work cannot.

I'll switch to cancelChildren() on cancelables. That stops every running child, but the parent stays active and can take new children, which matches clear(). Replacing the field with a fresh Job() on each dispose would also work, but the field is a val and recreating it is clumsier than cancelling the children. I also need to update the field comment to say its children are cancelled. A test should dispose while a load is pending, check that the pending load is cancelled, then start another load and check that it completes.